The stats and drawing code in the flower canvas view is hard to read and uses deprecated APIs. The integer rounding helper takes several steps for one operation. The stats overlay wraps values in deprecated Integer and Double constructors that newer compilers warn about. Button labels use redundant casts, and the test routine uses placeholder names like foo and bar. I want this code tidied so it reads clearly and compiles without deprecation warnings. Everything must stay the same for the user: the same stats text, the same rounding, the same label positions and the same test output.

Right now `convert` adds 0.1 to its argument, floors the result into a temporary, casts that to int into another temporary, and returns it. That is one expression spread over four statements. `drawStats` gets a double array from `IsoRatio.isoRatioTotal(x, y)` and stores it as `foo`. It then boxes the converted fold count and face count with `new Integer(...)` and the EIR value with `new Double(...)`, only to call `toString()` on each when building the three label strings. Those boxing constructors are deprecated. The names `foo`, `bar`, `bar2` and `baz` also hide which index means what: index 0 is fold count, index 1 is faces, index 2 is EIR.

The fix is plain simplification. `convert` becomes one `(int) Math.floor(x + 0.1)` expression, which is the same arithmetic in the same order. The existing comment about the 0.1 nudge still applies, so it stays. In `drawStats` I rename the array to `totals` and concatenate the converted ints and the raw double straight into the strings. String concatenation of an int gives the same text as `Integer.toString`, and concatenation of a double uses the same conversion as `Double.toString`. So "faces", "fold count" and "EIR" render exactly as before. I could switch to `Integer.valueOf` instead, but that keeps pointless boxing when concatenation already does the job.

The `drawString` calls for export, go and stop cast `EXPORT.x + 5` and the like to int. The x and y fields on those buttons are probably already ints, so the casts do nothing. I still need to confirm their type before I drop the casts. If they were doubles, the sum would not fit the int or float overloads of `drawString`, and the compiler would say so right away. The `AN.halt` branching stays untouched.

In `doTest1` I rename `foo` to `digits` and `bar` to `swapped` to say what they are: the 7-digit binary expansion of `i`, and that expansion with position `j` swapped. The loop bounds, the `digits[j] == 0` check and the `isoRatio` comparisons stay as they are.

There are no behavioural edge cases beyond making sure `convert` is identical, including for negative inputs. Floor-then-cast is kept exactly, so for example -0.5 still maps to -1. A small test should check that `convert(2.9999)` returns 3 and `convert(2.85)` returns 2, as the comment promises, plus one negative value. It would also help to check the stats strings for a known `isoRatioTotal` result, to confirm the formatting of the double is unchanged.